AdPreferences takes its default ad ids from hardcoded resource integers in AdResourceIds whose names (dimenFive, dimenEight, and so on) suggest dimensions, not strings. Nothing checks that they point at string resources, and that breaks once resource ids shift. The defaults should come from properly named string resources.

Today getInterstitialId, getAppOpenId, getNativeId and getBannerId each fall back to context.getString on an AdResourceIds.Dimens constant: dimenEight, dimenFive, dimenNine and dimenSeven. Those are raw int literals in the 0x7f11 range. The class comment itself warns that they must resolve to string resources or getString throws. Nothing enforces that. If the resource table is regenerated, the literals can silently point at something else, or at nothing. The misleading names make this worse.

I'll import the app's R class and use R.string.default_interstitial_id, default_app_open_id, default_native_id and default_banner_id. The compiler then checks that each id exists and is a string. I could keep the constants and just rename them, but they would still be literals, so I won't. Those string resources probably need to exist or be confirmed under exactly those names. AdManager has the same problem with the stringTwo and stringThree layout literals, so it moves to R.layout.dialog_loading and R.layout.dialog_ad_loading, and the AdResourceIds comments should describe what the constants actually are.

A test should check that with empty preferences each getter returns its default string resource, and that a stored value still overrides it.